Three tests in NearTTSChangeVoiceTest each hold the record button the same way. Each one presses it down, waits until the fake microphone has handed out enough samples, advances the main looper by a second and a half, and then releases it. That block is copied three times. Only the sample threshold differs: 4000 in two tests and 1600 in the third. When the holding behaviour changes, every copy has to be edited in step. The goal is to state the hold once, so each test reads as "hold the record button until N samples have been heard". The tests themselves should behave exactly as they do now.

Each of the three tests opens the change-voice panel, finds record_container, and then does the same sequence. It calls touch with ACTION_DOWN. It uses Steps.waitFor with an anonymous Callable that polls heard.get() until it reaches a threshold. It calls ShadowLooper.idleMainLooper for 1500 milliseconds. It calls touch with ACTION_UP. The thresholds are 4000, 4000 and 1600. Apart from that number, the nine lines are the same each time. The first test's comment says "hold for a second and a half", but the real hold also depends on the sample wait, which that comment hides.

I'll move the sequence into a private instance method, hold(View record, int samples). It has to be an instance method because heard is a field it reads. The samples parameter has to be final, because the anonymous Callable captures it. I'll keep the anonymous class rather than switching to a lambda, to match the style the rest of the file already uses. Its doc comment will say both parts of the hold: wait for the samples, then a second and a half.

I also considered passing the 1500 ms duration as a parameter. All three call sites use the same value, so that would add an argument with no current use. I'll keep only the threshold as a parameter. I'm leaving touch as it is; the new helper calls it. Once the three blocks are gone, the Callable, ShadowLooper and TimeUnit imports are probably still in use elsewhere (for example, the loli wait still uses a Callable), but I should check that no import becomes unused. The assertions right after each hold stay the same, such as tts_menu being shown and record being hidden, and speakerFails being set.

No new test is needed, since this is a pure test refactor. What the three tests pin down has to stay the same. The release must come only after the microphone has delivered the samples and after the looper has moved 1500 ms, in that order. If the order changed, the recording could end before enough audio exists, and the voice buttons would behave differently.